The route settings screen and the screens built like it are hard to read and maintain because many of the helpers they rely on have vague or misleading names. The table view class reads like a utility holder, cells and run storage are named inconsistently, the distance entry dialog is named for a generic number picker, the dialog callbacks do not say when they fire, and the name check reads like stricter validation than it is. I want these names to say what each thing does, with screen behaviour left unchanged.

Today the route settings screen goes through several helpers whose names hide their roles. Run id checks and the move-to-route call go through `RunRecord`, although that class acts as the run store rather than a single record. The list is refreshed through static calls on `TableUtils`, and its grouped style is set with `setTableStyle` on the list view, so the table view reads like a loose set of utilities. Rows are `TableViewCell` instances. The official distance row opens a `NumberPickerDialog` with three digits before the decimal point and two after, and both that dialog and the duration dialog use `onPrepare` and `onClose` callbacks. The pickers for runs and paths start through `startForResult`.

The screen works. The trouble is the vocabulary. Someone reading `onPrepare` or `onClose` has to check that the first fills in the current value before the dialog shows, and that the second gets the accepted flag once the user is done. `isValidName` in the rename dialog's `canSave` suggests more than the check seems to do. My guess is that it only rejects blank input, but I need to look at its body before I rename it to something like a not-blank check. Every other screen that uses these types repeats the same unclear names.

I am going with a straight rename across the project rather than wrappers or aliases that keep the old names alive. Two names for one thing would make the confusion worse. The table view takes over the static reload helpers, so `reloadData` and `reloadRow` are called on the class that owns the list, and the style setter becomes a plain `setStyle`. The cell type, the run store, the distance dialog and its listener, the launch call and the two callbacks each get a name that says what they are or when they run. The call sites are the same everywhere, so the change stays mechanical.

The edge cases are in behaviour that has to survive the renames. The distance and duration callbacks only store a new value and reload the row when it differs from the old one by at least 1.0. The picked-run result still wins over the path result when a valid run id comes back. The path-only branch still decides between row 2 and row 1, and between selected path and selected run. The route move still needs a valid route id, a valid run id and `setRouteForRun` all together. None of these conditions change, only the names of the classes they call.

Other files have to move with this one. The trim-run screen builds its own table view and data source with the same cell types. The activity editor and advanced settings screens configure cells and reload data the same way. Listener names on the tab layout in the trim screen are also unclear and want their real callback names. The range formatters in the activity editor should name the quantity they format, so heart rate, power and step cadence are easy to tell apart. The plan type there should take the store naming too. In the advanced settings screen, a call that reads as setting a data source probably only reloads the list, so it should say that.

A test should pin down that behaviour is unchanged. Opening route settings with a path-only id should show the path row, and a real run id should show the run summary row. A distance edit smaller than 1.0 should leave the row alone, and a larger one should update it. A blank route name should be rejected by `canSave`. Saving should still move the originating run only when all three conditions hold. The project also needs a clean build, so no old name is left anywhere.